Opening the preview of a filled template can fail or show the wrong text as soon as the template uses a font the app does not bundle. The preview should draw texts like the editor does. It should use the font shipped in the template's folder, else the downloaded font, else the default typeface.

Right now TemplatePreview sets no font delegate on its LottieAnimationView. Any text layer therefore goes through Lottie's own font lookup in the app's assets. A template font that lives only in the template folder or in the font download is never found there, and drawing such a text throws. The editor already handles this with an inline FontAssetDelegate in ActivityTemplateEditKotlin. It tries the template folder, then FileUtils.getFontFolderPath, then falls back to Typeface.DEFAULT. Rather than copy that Kotlin anonymous class into the Java activity, I'll lift it into a shared TemplateFontDelegate class and use it in both screens, so the two lookups can't drift apart.

The preview's folder is FileUtils.getTemplateFolderPath(this) plus templateFolder with a trailing slash. The delegate has to be set before the composition loads and draws. A missing font must resolve to the default typeface and not throw. A test should open the preview with a text layer whose font exists nowhere and draw the view under native graphics, expecting no exception.